The storage-permission callback that saves a protocol image to the gallery only works with WebTableActivity. WebTableDetailActivity has the same image-saving logic but cannot use that callback. Any web activity that can save network images should be able to share the same permission flow, without duplicating it.

Today SaveProtocolPicRightListener takes a WebTableActivity in its constructor and calls netToLoacalBitmap and saveScreenShot on it once all permissions are granted. WebTableDetailActivity already has its own netToLoacalBitmap(imgUrl: String) and saveScreenShot(bitmap: Bitmap), but the listener's concrete parameter type rules it out. I could write a second listener for the detail page, but that duplicates the grant and denial handling. A small interface that declares just these two methods, which both activities implement, lets one listener serve both.

In this file the only work is to implement the interface and mark the two existing methods override. Their bodies stay as they are. In WebTableActivity the parameter is a nullable String?, so I change it to a non-null String to match. Callers that pass a possibly-null URL there probably need a check. A test should confirm that the listener, built with either activity, fetches the bitmap and saves it once every permission is granted.